In the bus reservation form's fast login area, the guest's agreement text is written into the wrong view. It lands in the title of the block meant for a signed-in user, so after a guest registers, that block shows the agreement text instead of its own title. The fast login test misses this because it only checks that the secondary button is visible. The test should confirm that a guest sees only the fast registration block. After registering through it, the user should see only the registered block, with its proper title.

The fragment looks up `profileForm.labelOne` and sets the `cyletia_register_agreement` string on it as the agreement view. `labelOne` is really the registered block's title. The agreement text belongs in the guest block's `titleText`, which is probably the policy info view named in the layout. So any screen that shows the registered block reads the agreement in place of its heading. The fix in the fragment is to point the agreement at `titleText`. The test also needs tightening, because today it only asserts `fast.secondaryButton.isShown()`. That passes no matter which title is written where, and no matter whether the other blocks are also visible.

I want the test to check what is actually drawn, not only which views are visible. Checking `labelOne.isShown()` would still pass while it held the wrong string. So I take the visible texts under the binding root from `BusScreens.texts` and split them on " | ". I then ask, for each of the register, registered and sign-in ("exists") block titles, whether its localized string appears as a whole entry. The result is an ordered list of three booleans, which makes a failure easy to read. The match is exact per entry, so it probably relies on each title being drawn as its own text element.

The guest case expects true, false, false right after filling the form. After the registration the session changes and the form redraws, probably not synchronously. So that check goes through `Screens.pump` waiting for false, true, false instead of a plain assertion. This is the check that would have failed before the fragment fix. The existing profile backend checks stay as they are. The imports change too: `assertTrue` goes away, and `FlightUtilsKt` plus the list and stream utilities come in for the helper.